The playlist manager's status persistence opens its SharedPreferences with a bare 0 as the mode argument, in both getStatus and setStatus. Readers have to know that 0 means private, app-only access. The code should state that intent by name, matching the sibling playlist managers, without changing how status is stored or read.

Right now getStatus(ContextWrapper) and the private setStatus both call getSharedPreferences(PREFS_NAME, 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is correct, but the call reads as a magic number. The sibling managers are getting the same clean-up, so this class should match them. I'll replace the literal with MODE_PRIVATE. It resolves without an import because the class extends IntentService and therefore inherits the Context constants. That also works in the static getStatus, because the constant is static. Any other magic literals in this class, such as a default max-age, still need a look to see whether they deserve the same treatment.

This is purely a readability change. Because MODE_PRIVATE equals 0, the preferences file, its name and the stored STATUS_KEY values stay exactly as they are. A test that sets a status and reads it back through getStatus should still get the same PlaylistStatus. It should also still return UNKNOWN when no key is present.